Several screens cannot get what they need from the app component. The account, filter, notifications, order details, bonus and coupon code screens, along with the presenters behind them, look up services by names the component does not answer to. These include the router, string and icon providers, the user and contact stores, the preference store, the app context and the session holder. The item and list stores are also not reachable under the names the account and filter screens use. The component should expose all of these, so those screens can be built from the graph instead of failing to resolve their dependencies.

AppComponent already holds most of the underlying objects. It has serviceProvider with its store and context, a provideContext() source, and providers such as tokenProvider and cacheProvider. In its init code it also copies providers into alias fields like fontSource, lookupSource and itemSource. What it lacks is a way to hand these out under the names the screens ask for. Some screen-level services, such as the router, reporter, string providers, user store, view state store, contact repository, presenter dependencies and screen config, are not held at all. A presenter that asks the component for them has nothing to call.

For those screen-level services I'll add plain public fields with matching accessors. The component doesn't construct them. The app's wiring sets them, so an accessor returns null until that wiring has run, and that ordering still needs checking where the app is assembled. The coupon code screen asks for the router as provideRouter() while others use router(). Both accessors will return the same field instead of keeping two copies that could drift apart. prefsProvider is typed as mvi.PresenterDependencies. The name is odd, but it's the name the presenters use, so I'll note what it really is in the doc comment.

Some needs can be derived from serviceProvider, and there I'll wrap rather than store. provideServiceProvider() returns serviceProvider itself, and providePreferenceStore() returns its store. getContextHolder(), appContext() and screenHost() each build a fresh wrapper from serviceProvider, and sessionHolder() builds one over provideContext(). Caching these isn't worth it, because they are thin wrappers and the screens don't seem to rely on identity. appContext() casts the application context to android.app.Application. That should hold for an application context, but if serviceProvider is null at call time, providePreferenceStore(), getContextHolder() and appContext() throw, and appContext() also throws if its context is null. So none of them should be called before wiring is done.

The account and filter screens want the item and list stores as itemRepositoryProvider and listStoreProvider. These are the same objects as tokenProvider and cacheProvider, so I'll alias them rather than build new bindings. I'll assign them in the initialisation block right after buildInfoProvider. I'll also assign them in the block that sets fontSource, itemSource and the rest. An alias is a copy of a reference, and if tokenProvider or cacheProvider is replaced after the first assignment, a single copy would go stale. Setting it in both places keeps it matching whichever path ran last. The field type is f_2, and it's unclear from the name alone what that means. It should match s50.f_2, which ProviderRegistry and ScreenProvider are being made to extend and implement. Other code is also moving off kotlin.coroutines.f_2 onto s50.f_2. I still need to check that tokenProvider and cacheProvider are assignable to it and that f_2 resolves here to the s50 type.

Outside this class, the wiring code has to set each new public field, and the screens need to switch to the new names. The type changes to ProviderRegistry, ScreenProvider and the import switch go along with this so the alias assignments compile.

A test should check several things. After initialisation, itemRepositoryProvider must be the same instance as tokenProvider and listStoreProvider the same as cacheProvider, and this must still hold after the second init block runs. router() and provideRouter() must return the identical object. providePreferenceStore() must return serviceProvider.store. Each field accessor must return exactly what was assigned. The test should also pin down that the wrapper accessors build a new instance on every call and that getContextHolder() and appContext() fail if serviceProvider hasn't been set.